The code that builds the FlatBuffers model bytes for the box store is harder to read than it needs to be. It fetches the same builder from modelBuilder under several local names: one for the inline long write, one for finishing, one for reading out the bytes. It also writes the int value 2 through a cast from a long literal. A reader has to check that all these names point at the same builder. The serialized bytes and the resulting store setup must stay exactly as they are now. This is a readability cleanup only.

Right now the model-building code reads modelBuilder.fbb into a local fbb for the inlined addLong step. It then pulls the same field again into finishingFbb for the finish sequence: prep to minalign plus 4 bytes, addOffset of the root, set the buffer position to space, mark it finished. It pulls it once more into finishedFbb to compute the size and copy the bytes out. The only assignment to modelBuilder.fbb between these reads is the one that produced them, so probably all three locals alias one object. There is also a forceDefaults local that copies fbb.force_defaults. I should confirm nothing in the surrounding code reads it before I drop it. The addInt call passes (int) 2L, which is just 2.

I'll collapse everything onto the existing fbb local. The other choice is to keep calling modelBuilder.fbb directly throughout. That is more verbose, and it mixes badly with the spots that already use fbb. Using one local keeps the finish steps in their current order, and the order matters. prep must come before addOffset. The position must be set before finished is set to true. space must be read after addOffset, because the byte copy starts from it. The size is still capacity minus space. The AssertionError guard on finished stays, even though it always passes here, to keep the behaviour the same.

The one real risk is that modelBuilder.fbb gets reassigned somewhere between the addLong block and endObject, in the code I'm not touching. I need to check those lines. If it does get reassigned, the aliasing breaks and the finish would run on the wrong builder. For a test, I'd capture the modelBytes produced before and after the cleanup and assert they are byte-for-byte identical. I'd also check that the BoxStoreBuilder still receives its entity infos in the declared order.